When someone attaches a file to a notice or a meeting from the work tab, the picker lists the device's images, videos and audio. It never offers documents such as PDFs, even when it is opened for all file types. A user who wants to attach a document cannot find it in the grid. In the all-types mode, the picker should also list the device's documents, newest first with everything else, so they can be picked and sent like any other attachment.

In GalleryActivity the query against the media store builds its selection from config.mediaType. For TYPE_IMAGE the selection is MEDIA_TYPE equal to the image type. For any other requested type it is an IN list of image, video and audio. Documents have their own media type, MEDIA_TYPE_DOCUMENT, and never match, so they are filtered out before the cursor returns anything. The fix is to add that type to the IN list. The image-only branch stays as it is.

Widening the selection is not enough on its own. Each row's media store type is mapped to a GalleryConfig type, and unknown values fall through to TYPE_IMAGE. Left alone, a PDF would be treated as an image, probably drawn as a thumbnail or opened in a photo viewer. I map MEDIA_TYPE_DOCUMENT to TYPE_ALL, which marks it as a generic file rather than a specific media kind. I still need to check how the grid cells and whatever handles the returned files treat TYPE_ALL. A document should show as a plain file, and on the receiving side it should open through a file viewer rather than a photo viewer. I will also update the class comment to say documents appear in the all-types mode.

For the test, I plan a fake media store provider with one image row and one document row. It adds a row only when the selection string names that row's media type. This pins down three things: an all-types picker lists and returns the document, an image-only picker does not list it, and a picked document arrives as a file attachment the recipient can open.